Screens using the app bar wrapper have no single place to hear about the header's scroll offset and its expanding or collapsing. Callers have to register offset listeners themselves, and a replaced listener can linger. The wrapper should hold one replaceable state listener, so header state changes are reported exactly once.

Today AppBarLayoutWrapper only sets itself activated in its constructors. Anyone who wants to know when the header opens or collapses has to call addOnOffsetChangedListener directly. Nothing stops the same screen from stacking listeners or forgetting to remove an old one. I want the wrapper to own exactly one state listener. Setting a new one removes the previous one from the offset listeners before adding the new one, and passing null just clears it. A single setter is simpler to reason about than add/remove pairs. Many listeners are not needed here.

I also nest an abstract AppBarStateChangeListener inside the wrapper that extends the common widget's AppBarStateChangeListener. Callers then can name the type through the wrapper. That parent class probably implements the offset-changed callback and turns raw offsets into expanded or collapsed states, which still needs a check. Call sites that currently add offset listeners by hand should move to the setter. A test should pin down that replacing the listener leaves only the newest one receiving offset callbacks, and that null detaches it.